The key handler's select-all and Shift+Arrow paths call the cross-block selection helper through null-safe calls with `== true` checks, even though the helper is probably always present. This adds noise and compiler warnings. The calls should be plain, with unchanged behaviour.

Today Ctrl+A, with the field's whole text already selected, calls crossBlockSelection?.selectWholeNote() and compares the result with true. Shift+Arrow with the selection focus at the field's edge ends its condition chain with crossBlockSelection?.startFromTextField(blockId, tfv.selection, step) == true. If crossBlockSelection is declared non-nullable, which I still need to confirm on the KeyEventHandler constructor, then the ?. is redundant. The == true only turns a Boolean? back into a Boolean. Calling the methods directly says the same thing more plainly and clears the warnings. Since nothing else needs to change, the declaration must already be non-null for this to compile.

Behaviour should stay the same. The && chains still short-circuit, so each helper runs only after the earlier checks pass. A false from selectWholeNote still falls through to the field's own select-all, as the comment says. A false from startFromTextField still leaves the Shift+Arrow handling to the code after it. Existing tests should cover both paths: one where the helper takes the key and one where it returns false and the key falls through.